Using the play/pause action in the background music playback service to resume playback makes the music start. The reported status still says it is not playing, so clients reading the playing flag see the wrong state. After a toggle, the reported state should match what the player is really doing.

In PlaybackService, the branch of the play/pause handler that has a player either pauses it or calls player.start(). Afterwards it always sets cachedStatus.playing to false. That is right after a pause and wrong after a resume. Anything that reads the cached status, probably including the info call the test uses, reports "playing": false while audio is in fact playing. I could set the flag to true in the start branch and false in the pause branch. I would rather read player.isPlaying() once after the if/else, so the cached value follows the player's real state. It also stays correct if start() does not take effect right away for some reason.

In BackgroundMusicTest, the existing toggle test already checks service.player.isPlaying() after each PLAY_PAUSE_ACTION. I'll add matching checks on info().getBoolean("playing"): false after the first toggle and true after the second. That pins the status to the player through both directions.